The article screen's header image needs three fixes. It should show the article's intro image, because the article model now carries an intro image URL. It should be loaded through Picasso, the library the project uses directly, instead of the in-house fetcher wrapper. And it should draw behind the status bar in the collapsing header while still honouring the system window insets. The banner, body-response and save-response listeners that now live in their own classes also need to reach the screen's article, progress dialog and bottom bar. Without that, the ad bar, loaded body and save confirmation cannot update the screen.

Right now the activity loads its header with ImageFetcher, passing a field typed as ImageTarget that holds a HeaderImageTarget. Inline body images go through the same fetcher into plain ImageViews. The header URL comes from article.getImageUrl(). If the URL is empty the header view is hidden. Otherwise it is shown and given the article_placeholder drawable for both placeholder and error. Nothing is attached to articleImageView for window insets, so the image does not deliberately lay out behind the status bar.

The ArticleModel that travels in the "article_model" extra exposes getIntroImageUrl(), not getImageUrl(), so the header has to read that field. HeaderImageTarget now implements Picasso's Target. It puts the bitmap, the error drawable or the placeholder into R.id.articleImageView. For it to fit, the field type becomes com.squareup.picasso.Target and the load call becomes Picasso.with(...). I keep the same placeholder and error chain, so loading and failure still look the same. The inline image builder switches to Picasso.with(this).load(url).into(imageView) for consistency. That drops the ImageFetcher and ImageTarget imports from this file entirely.

For the status bar I use the existing ImmersiveModeListener. It previously implemented an interface called az through a method a, with helper calls whose meaning is unclear. It now implements the support library's OnApplyWindowInsetsListener. When the view fits system windows, it applies the insets through ViewCompat, sets LAYOUT_STABLE together with LAYOUT_FULLSCREEN, and returns the insets. I attach it with ViewCompat.setOnApplyWindowInsetsListener on articleImageView right after finding the view. Going through ViewCompat rather than the framework's setOnApplyWindowInsetsListener keeps this working on the API levels the project probably still supports. The os.Build import suggests version checks elsewhere, and this avoids adding another one. If the view's layout does not set fitsSystemWindows, the listener just passes the insets through unchanged. That is the edge case to check in the layout.

The listeners now living in their own classes are ArticleBannerListener, ArticleBodyResponseListener and SaveArticleResponseListener. They need article, progressDialog and bottomBar, which are private fields. I could widen the fields, but that lets any class write them. Instead I add static getters that take the activity: getArticle, getProgressDialog and getBottomBar. They are read-only and keep the fields private. The body listener calls setContent on the returned article and then populateContent(). The save listener calls showMessage. Both of those activity methods need to be reachable from another package, so their visibility still needs a look.

Other pieces still need checking. Everything that used getImageUrl on the article model must move to the intro image accessor, including list adapters and the database mapping. The project needs a Picasso dependency declared. Any remaining users of ImageFetcher and ImageTarget should be found before those helpers are dropped. HeaderImageTarget looks the view up through the activity on each callback. A late callback after the activity is destroyed would probably find nothing and fail, which is worth watching. The Target field is also held strongly on the activity, which matters because Picasso only keeps weak references to targets.

A test should check four things. An article with an empty intro image URL hides the header. A non-empty URL makes the header visible and shows the placeholder first, then the bitmap, or the placeholder again on failure. On a device where the header fits system windows, its system UI visibility includes both layout flags after insets are dispatched. The static accessors should also hand back the same article, dialog and bottom bar the activity holds. Then the banner listener's visibility toggling and the body listener's dismiss can be verified.